Visibility values in the data-binding code are written as raw numbers 0 and 8, with comments explaining that they mean VISIBLE and GONE. In the language row binding, these values should read as named visibility constants, so that the intent is plain and no longer rests on a comment.

In the dirty-flag block, rowTextCompoundPaddingPixelOffset is set to itemChecked ? 0 : 8 and later feeds mcBinding0's visibility. The name suggests a padding offset, so the code only makes sense because a comment says that 0 and 8 are VISIBLE and GONE. I'll use View.VISIBLE and View.GONE instead, which have exactly those values, so behaviour is unchanged: a checked row still yields 0. The comment's separate claim about what a checked row does is worth a second look against this mapping. I'll keep the odd variable name because renaming it here would spread beyond one expression. The comment becomes a short note that the name is misleading and that the value is a visibility.

The same literal-to-constant cleanup goes through the other binding and helper classes, so the whole codebase reads consistently. I need to check that android.view.View is imported in this class. A test only needs to confirm that the checked and unchecked states still give the same visibility for mcBinding0 as before.